The playback controls read the current session through an accessor name and a program field that the shared session holder and the PlaybackSession model no longer use. Other screens already read through the consolidated holder. The presenter should get what the main session plays from that same holder and use the model's current field names. Then the controls, the record button and the live-position math keep working against one session source.

Right now `currentMediaItem` calls `getCurrentSession()` on `MediaSessionHolder`. Three places then read `programContent` off the returned `PlaybackSession`. The first is the `setupRecordBtn` call. The second is the block that adds `programData.start_time` to the playback position when it computes the session playback time. The third is the start/end computation that looks up the channel through `guideRepository`. The holder now exposes `getSession()`, which returns the main controller's `sessionModel` or null. The model calls its program item `programItem`. Sibling callers such as `RecordingStateListener` already pass `programItem` to `setupRecordBtn`, so the presenter has to match. Keeping an alias on the holder would only preserve two names for one thing, so I update the callers instead.

The null handling stays the same. `getSession()` returns null when no main session lives, and all three sites already guard with `?.`. The presenter's imports probably need a look so they point at the new holder and model packages. A test should check that with no main session the record button is left alone and the start/end range stays at zero. With a session whose `programItem` is set, the live time should add `start_time` in seconds to the position divided by 1000.